The firmware update flow has names that mislead readers. The callback that reports OTA flashing progress is named as if it tracked the file download. Several locals are vague or carry stray prefixes, such as mAdapter, lin and myFileInputStream. There is also a redundant toString() on a download URL. The names should say what each thing is, so the update code is easier to follow and maintain, with behaviour unchanged.

In DownloadUpdateActivity, autoReconnect holds the default Bluetooth adapter in a local called mAdapter. The m prefix suggests a field, but this is a local. initAnimation builds a LinearInterpolator called lin. I'll rename these to bluetoothAdapter and interpolator. Both are used only inside their own methods, so nothing outside changes. The isEnabled check and the setInterpolator call keep the same meaning.

The larger fix is in the related classes. VersionCheckListener passes a DownloadProgressCallback to mirrorHelper.startOta. That class implements OtaManager.OtaCallback, so it tracks the OTA transfer, not the HTTP download. I'll rename it to OtaProgressCallback, which means renaming the file and its constructor too. Then I need to look for any other references to the old name across the project.

In FirmwareDownloadHandler, myFileInputStream becomes inputStream. I'll also drop the toString() on getDownload_url(), since its result is being assigned straight to a String. That only compiles if the getter already returns String, which I should confirm.

None of this changes behaviour. The real check is a clean build plus one OTA update run end to end.